The gift layout's binding exposes `svgaImageview` as a scrolling container rather than the SVGA animation view. Code that plays SVGA gift effects through the binding gets the wrong type and cannot drive the animation. The binding should expose the field as an SVGA player view.

Today `LayoutGiftV2ViewBinding` declares `svgaImageview` as `androidx.core.widget.NestedScrollView`. It takes it as a constructor parameter of that type, and the impl casts `bindings[5]` to `NestedScrollView`. The name says this slot holds the SVGA image view, so the binding's type probably no longer matches the view in the layout. Callers need SVGA playback methods, which a scroll view does not have. The fix is to type the field and constructor parameter as `com.opensource.svgaplayer.SVGAImageView`, replacing the `NestedScrollView` import.

`LayoutGiftV2ViewBindingImpl` must change its cast on `bindings[5]` to match, or it fails to compile or throws at runtime. I still need to check that the layout XML declares an `SVGAImageView` with this id. I also need to find callers that treated the field as a scroll view. A useful test inflates the layout and asserts that `svgaImageview` is an `SVGAImageView` without a ClassCastException.